The Q (percentile) aggregation in AggrFilter breaks when the percentile value is 100. It indexes one past the end of the data, so a filter like "100th percentile >= 3" cannot be evaluated. A 100th percentile should give the last element, and a test should cover this.

In the Q case, the code computes the index as (int)(data.size()*val.intValue()/100.0) and reads data at that position. For 10 values and val 50 that gives index 5, which is fine. For val 100 it gives data.size(), which is out of range; the existing comment even admits this. Any user asking for the maximum via the 100th percentile therefore hits an out-of-bounds failure instead of getting a result.

The smallest correct fix is to clamp the computed index with Math.min against data.size()-1. That leaves every in-range percentile unchanged and maps 100 to the last element. I don't want to change the formula itself, since that would shift results for other percentiles. The empty-data and null-val guards stay first, so size-1 is never negative. Values above 100 will also clamp. In FilterTest I'll build a Q filter at 100 over 1.0, 2.0, 3.0 and assert that ">= 3" passes.